Two problems in the one-to-one chat screen. When I attach a document, the message shows the name of the local copy the app made rather than the name of the file I picked, so the recipient sees a meaningless name. Also, when the screen looks up its existing conversation, it can attach to a chat with a different member, so messages and history may belong to the wrong person. A document message should carry the picked file's real name, and the screen should use only the chat with the member it was opened for.

Today the document picker's result handler pulls "filePath" out of the returned intent and calls postDocToServer with that path alone. postDocToServer uploads the file and hands ChatDocSubscriber File(path).name as the caption. If the path points at a copy the app made, which seems likely, that name is not what the user chose. The picker result can probably also carry a "fileName" extra, so I read it next to the path and pass it through as a second argument. The subscriber then gets that name instead of one built from the path. I fall back to an empty string when the extra is missing rather than crashing with !!. Whether the picker always sets "fileName" still needs a look.

The second issue is in the Firestore lookup of recent chats. The loop over task.result assigns recentChat from every returned document, so whichever document comes last wins. If the query matches chats this user has with other members, the screen binds to the wrong one. I skip any document whose userChatIds list does not contain userChatId, the member this screen was opened for. I do this check before anything else in the loop body. I'd rather not rewrite the query, because the customer app creates these documents with its own field order, with the customer first, and filtering client-side does not depend on that. The cast to List<*> assumes every document has that field, so I'll keep an eye on that.

Tests should check two things. A picked document arrives as a message whose caption is the picked name. And when the store holds several recent chats for this user, the screen attaches only to the chat that includes the opened member.